The setting that picks the song bit rate is stored in a public static field called `flag`. Every list fragment copies it into its own static called `setFlage`. Both names are vague and the second is misspelled. Neither says that the value is the bit rate ("64" or "128") sent as `bitRate` in the web service requests. Readers must follow the comments to learn what the value means. The value and its per-fragment copies should be named for what they hold, and requests and behaviour should stay exactly the same.

Right now `Fragment_Setting.flag` holds "64" or "128" and defaults to "128". It is set when the radio group changes. Each list fragment copies it into a public static `setFlage` in `onCreateView`, including the favourites and recommendation fragment I'm in. That copy is then concatenated as `bitRate:` into hand-built request bodies, for example `{appDevId:26,userId:...,bitRate:...}` for `wsUserFavouriteListGrid` and `wsAppRecommendationListGrid`. The comments already call the value the bit rate, so the names are the only thing out of step.

I'll rename both the source field and the copies to `bitRate`, matching the key already used in the JSON. One alternative is to drop the per-fragment copy and read `Fragment_Setting.bitRate` directly at request time, so a settings change takes effect without rebuilding the view. That changes behaviour, and comments elsewhere describe the copy-once timing, so I'll keep the copy and the timing as they are. The copies are public static, so other classes could reference them. Every use of `flag` and `setFlage` needs a project-wide search. That covers Home_screen, Fragment_Recent_History (which also logs it with a "setFlage" tag), MainActivity_Slider, playerActivity's song-detail request, and the test helpers that assign or assert the setting. The comments that mention `setFlage` get updated as well.

The request strings must come out byte for byte the same. With UserId "15" and a setting of "128", the favourites body is still `{appDevId:26,userId:15,bitRate:128}`, and a null UserId still comes out as `userId:null`. The existing test should keep pinning this down. It clicks the 64 radio button and expects the static to read "64" and the song path to contain `/songs/64/`. It only needs the new field name.